Backup detail rows and other label/value facts are held in an opaque two-field holder whose fields, d and e, say nothing about what they hold. The code is hard to read, and code that reads these rows has to know that odd type. Use Kotlin's standard pair type for them instead, so the fields read as first and second.

Today the BackupInfo builder turns each (label, value) detail into an xs1, and the config card and other readers reach into its d and e fields. The same holder shows up across the project: in the server fact rows, in the memory values returned by RconParser.parseMemory, in xc's empty-list constant, in BackupState2's progress, and in the remove-entry callback. RconParser already gets a kotlin Pair from CommandLineParser and copies it into an xs1, which is a pointless step. Switching everything to kotlin.Pair removes the unclear type and puts readable first/second accessors in its place.

This only works if every producer and consumer changes together. Otherwise a cast like `it as Pair<*, *>` in BackupConfig.location() fails at runtime on an old xs1 element. So I have to rewrite the builders and the readers (LabelContent, m1, location()) in one pass, then search for any remaining xs1 uses. The doc comment here needs to say Pairs too. A test should check that BackupInfo's details come out as Pairs in the original order, with each label first and its value second, and that location() still finds the location row.